Opening the custom background colour picker from the sheet does not start from the right colour. With no custom colour saved, the preview should start from the active gradient's colour, or from the fixed default when no gradient is active. With a saved colour, it should start from that colour. The picker should also open without failing.

In the colour-picker branch of SheetClickListener, prefCustom is filled from WidgetTheme.getCustomBackgroundColor(ctx). The code then treats prefCustom == 0 as "no custom colour" and falls back to the gradient colour or the fixed default. But getCustomBackgroundColor returns the resolved colour as an Integer, not the stored preference. That value probably never equals 0 when nothing is stored, so the fallback never runs. If it is null in that case, unboxing it into an int would throw instead. Either way, the "0 means none" check is reading the wrong source.

I will read the raw stored int instead, through a getter that returns 0 when nothing is saved. This keeps the existing == 0 fallback as it is, and it is simpler than re-deriving "unset" from the resolved value. If WidgetTheme has no such getter yet, I will add one beside getCustomBackgroundColor. I will also put a short comment at the call site explaining why the resolved getter is not used. Other callers of getCustomBackgroundColor that compare against 0 probably deserve a look too. A test should open the picker with no colour stored and check that it starts from the gradient colour, or from the default when no gradient is active, and that a stored colour is used as is.